The timer edit screen loads its recording profiles (the "DVRCONFIG" entries) through a database helper that no longer fits the project's consolidated data-access naming. Callers must use the common key/value lookup so the app builds and the recording-directory picker still lists and preselects profiles correctly.

Today TimerEditFragment2 reads the DVR configuration twice through database.queryNameValues("DVRCONFIG"). The first read preselects a profile: it strips "/" from srcUri and compares each entry's name with the result. The second read, in the textDirectory click listener, builds the names and values lists for the picker. Both reads have to move to database.getKeyValues("DVRCONFIG"). I would rather switch the callers than keep an alias, because other callers are being moved in the same way (picons now come through database.getPicon, autotimers through getAutoTimerCursor, bouquet services through getPlainItems), and two names for one query would drift apart.

I still need to confirm that getKeyValues returns a List<NameValue> with the same name and value meaning for this key, since the matching and the picker depend on that. When srcUri is null, dvrSource is null and m.name.equals(null) never matches, so nothing is preselected. A test should store a few DVRCONFIG entries, check that the matching one is preselected, and check that the picker shows the same entries in the same order.